When the user saves from the photo confirm page, nothing marks the page as used, because the base confirm activity never hears about the save. Every confirm screen built on the base class should react to a save while it is in front.

Right now the base confirm activity only tracks its own state: loadComplete is set once the picture is processed, and there is the private activityCalled flag. Nothing in it listens to SelfieConfirmViewModel, so a save made on the confirm page never reaches the activity. I am putting one listener in the base class instead of in each subclass so that every confirm screen shares the behaviour. I am keeping it as a single final field, not an inline lambda at registration time, so the same reference can be handed over when registering and again when unregistering.

The listener treats event value 1 as a save and calls onSaveRecorded(). Every other value is ignored. The integer's meaning is unclear from here, so I should check whether the view model defines a named constant for it. I still need to confirm that onSaveRecorded exists for the base class to call. I also need to wire registration to the lifecycle, probably on resume and pause, so the listener is attached only while the page is in front.

A test should pin down three things. Event 1 triggers onSaveRecorded exactly once. Other values trigger nothing. No call happens once the page is no longer in front.